Cancelling an effect download from the progress dialog does not actually stop it. The request keeps running, and a file can still get written to disk after the user has backed out. Closing the editor while a download is in flight can also crash the app once the download finishes. Cancel should really abort the download, even when it is pressed before the download has begun. Leaving the screen mid-download must not crash.

DownloadProgress.run builds a fresh OkHttpClient call and executes it inline inside a try-with-resources block. Nothing outside ever holds that call, so no other thread can stop it. EffectFragment still keeps a retrofit Call in mDownloadThread, but the real download is a throwaway DownloadProgress created inside doInBackground. Cancelling that retrofit call therefore does nothing to the running request. I will let the fragment create the DownloadProgress on the main thread, store it in mDownloadThread, and hand it to the AsyncTask. To make it cancellable I keep the Call in a volatile field and add a cancel() method that sets a volatile flag and cancels whatever Call exists.

There is a race to handle. Cancel may arrive before run has created the Call, because the AsyncTask may not have started yet. So run checks the flag right after creating the call and cancels it first. execute then throws IOException, and onFailed reports it. The listener callbacks run after the fragment may be detached, so they need an isAdded() guard before getActivity(). fillListBorder also needs to skip when getView() is null. A failed write should delete the partial file. The test should hold the AsyncTask back, press cancel, run it, and check that no file exists. It should then destroy the activity mid-download and confirm nothing crashes.